The port-information fragment no longer compiles against the shared main view model. The view model's members it uses have changed names, and so has the port data type's power accessor. The fragment should keep streaming real-time power into the chart and the total-output label as it does now.

Right now the fragment launches a collector in lifecycleScope on viewModel.portRealTimeFlow. It feeds data.displayPower to chartManager.addValue and formats the same value into tvPower through R.string.str_total_output. The shared view model and the data types are being renamed across the project. The activity, the create-custom screen and the type-2 fragment all move to names such as portRealTime, deviceConfig and generalSettings. So the old flow name here stops resolving. The real-time data type also exposes power through a getDisplayPower() call now, not a property. I am switching only those references and leaving the logic alone.

The collector stays as it is. The existing comment says it lives until lifecycleScope is cancelled and that each onEvent call starts another collector on the same flow. I am not addressing that here. The type-2 fragment and the create-custom screen still read displayPower and valueTotal as properties, so I am not assuming every accessor changed. Other users of the model probably still need a look. A test should check that an emission from portRealTime reaches the chart and that tvPower shows the formatted getDisplayPower() value.